When a rewarded video has already been shown, showing video ads again replays it. When no video is cached, the show request does nothing at all. Either way the game is left waiting or gets a stale ad. Each show should use a fresh cached ad. If none is available, the game should be told "false" right away.

Today showVideoAd_CSJ in AdHelper only sends "false" when TTAdManagerHolder isn't ready. When the manager is ready but ttRewardVideoAd is null, it sends nothing, and the game hangs waiting for videoAdFinish. The stored ad also isn't cleared after showing, so a second show reuses an ad the SDK won't really replay. onRewardArrived sends "" even when isRewardValid is false. I'll clear the stored ad right after calling showRewardVideoAd and add an else branch that sends "false". I'll also gate the reward message on isRewardValid. I'm clearing on show rather than on close so a double tap before close can't reach the same ad. TapAdMgr and CSJAdMgr have the same gaps and get the same treatment.

In the tests, the failed-load case now expects a single "videoAdFinish" "false". The success case should show once, then show again and hear only "false". ShadowLog must be cleared between the two shows so the second assertion sees just that one message.